Several static fields and methods in the solitaire code have names that misdescribe what they hold. One example is a bit mask of which game modes have a saved game, named as if it were a counter. Rename them to say what they really hold so the game logic and tests read correctly. Behaviour must stay the same.

CalendarScreen.savedCounter is not a counter. SolitaireGame sets a bit in it when a game is saved and clears bit 1, 2 or 4 by mode in finishRound. GameFlow tests bits 1 and 2 to offer a resume. So I rename it savedGames. GameScreen.grid holds per-slot statistics that recordStats increments, so it becomes stats. GameScreen.tutorialFlag is probably better named themeOption. ApiClient.mode is compared against "NEW" like a user id, so it becomes userId. SoundControl.setMuted becomes setEnabled, and CalendarScreen.onUpdateRoot, which loads the saved settings, becomes loadSettings.

This is a pure rename with no change in logic, so every reference has to move together. That includes the tests, which read these statics directly. In this test the saved-game bit check and the stats row assertions change name only, with the same expected values. Renaming setMuted to setEnabled while keeping the same true/false arguments still needs a look to confirm the new name fits what the method does. Other call sites still need a search.